The handler that reacts to responses from a URL step's web view, along with several sibling click and adapter handlers, refers to the Kotlin runtime through short, unclear names such as `n`, `l`, `i` and `j`, and exposes its callback as a method called `i`. That makes the code hard to read and review. It should read in the standard Kotlin runtime vocabulary while behaving exactly as it does today.

Today `UrlStepErrorHandler` extends `j` and implements `l<WebResourceResponse, n>`. Its callback `i` null-checks the response with `i.e`. It acts only when the status code is 498. In that case it reads the `Plugin` from `page.pageState` and turns `allowTokenRefresh` into a nullable Boolean. It resets the context's network client only when `i.a` says that value equals `Boolean.TRUE`, posts `true` to `page.loading` either way, and returns `n.a`. From how they are used, these names probably stand for `Lambda`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Java has no import aliases, and comments would still leave the method named `i`. So I'd import the real `kotlin.*` types and rename the override to `invoke`, which keeps the class a genuine `Function1`.

The rename has to be the same across the siblings (`BackButtonClickHandler`, `AdapterConfigurer`, `ArticleClickHandler`, `ArticleViewModel`), so whatever invokes these through `Function1` still lands on the override. The web view client that calls this handler still needs a look to confirm it calls `invoke`. Behaviour must not move. A null plugin gives a null value, which is not equal to TRUE, so there is no reset, but loading is still set. A test should pin four cases. A 498 response with refresh allowed resets the client and posts `true`. A 498 with refresh disallowed or no plugin only posts `true`. Any other status does nothing. Every call returns `Unit.INSTANCE`.